The trade and quote UI classes get their layouts, view ids, dimensions, colours and images through a hand-kept `AppResources` holder with nested classes like `LayoutRes`, `IdRes`, `DimenRes`, `ColorRes` and `DrawableRes2`, and in some places `color`, `dimen`, `id` and `layout`. This holder is not the platform's generated resource class, so lookups can drift from the real resources and confuse anyone reading the code. The order-confirmation dialog and its sibling views should use the standard generated `R` class of the `com.obnonia.wealth` package. Behaviour must stay the same: the same layouts, ids, fonts and colours.

Today the order-confirmation dialog imports `com.obnonia.wealth.AppResources` for everything. It uses it to inflate `ql_dialog_order_confirm`, to find `tv_title`, `ll_group`, `btn_cancel` and `btn_confirm`, to size the added rows with `S_Font`, and to colour them with `qlColorTextmain`. `onClick` also compares `v.getId()` against the `AppResources.IdRes` button ids. Each of these is only an indirection over a resource that already exists under the same name in the generated `R` class, so the fix is a straight substitution: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DimenRes` becomes `R.dimen`, `ColorRes` becomes `R.color`.

I could keep `AppResources` and just make sure its values stay in sync. That keeps a second source of truth that nothing enforces, and it leaves every reader guessing which one is right. Moving the callers to `R` removes that gap. The risk I need to watch is the mapping. Any name the holder used has to exist under the matching `R` type. `DrawableRes2` is the awkward one: in `HVItemView` the expand icons `self_trend_hide` and `self_trend_show` actually live under `R.mipmap`, not `R.drawable`, so I will check each image resource's real folder rather than assume.

The same change runs through the other users. `HVItemView` and `SingleLineHVItemView` each need the same swap. `ToastDialog` imports the nested `AppResources.color`, `dimen`, `id` and `layout` classes directly, so there I drop those imports and qualify every call with `R.`. Once no caller is left, the `AppResources` class probably goes, but I still need to search the project for any remaining reference before removing it. The `onClick` branching depends on `R.id` values matching the ids in the inflated layout. That holds because the layout and the comparison now read from the same generated class.

Nothing about behaviour should change, so a test should pin that down. It should open the dialog with an `order_name` argument and check the title text. It should check that the content rows use the `S_Font` size and the `qlColorTextmain` colour. It should check that cancel only dismisses, while confirm dismisses and then calls the listener. A build that compiles with no `AppResources` import left anywhere is the other check.